The room dialogs helper keeps one static reference to the dialog it is showing. That reference is cleared only when dismissDialog() is called explicitly. When the user closes a dialog some other way, for example with the back key, a tap outside, or a button that dismisses the dialog itself, the reference stays pointed at a dead dialog and keeps its context alive. The tracked reference should become empty whenever the currently tracked dialog goes away, by whatever means. A dialog that has already been replaced must not wipe out the reference to its successor.

Right now each show method in RoomDialogs2 calls dismissDialog() and then assigns a new Dialog to the static field. The field's comment says dismissDialog() clears it. Nothing clears it when the dialog is closed by the system or by its own views. After a back press the static field still holds a dismissed Dialog, which keeps its Activity context reachable after the user has left. Other code that checks the field may also wrongly think a dialog is still up.

The direct fix is to register a dismiss listener on each dialog right after it is created and null the field there. The guard matters. dismissDialog() on an old dialog can fire its listener while or after a show method has assigned the replacement. If the listener cleared the field unconditionally, it could erase the new dialog. So I compare the field to the DialogInterface passed in and clear it only on identity. Wrapping dismissDialog() alone would not help, because the problem is dismissals that never pass through it.

Most show methods, including booking, upload file, more and report, have no dismiss listener yet, so I add a small lambda to each. The comment dialog already sets an OnDismissListener that forwards the trimmed text to onCommentDismiss. setOnDismissListener replaces rather than chains, so adding a second listener would silently drop that callback. There I put the same identity check inside the existing listener, ahead of the callback. I also update the field's comment to say the field is cleared on any dismissal of that dialog. Any other show methods in the file that I have not touched still need a look, to check they follow the same pattern.

A test should show a dialog, dismiss it directly through the Dialog or by cancel, and check that the static field is null. It should then show dialog A, show dialog B, and confirm that A's dismiss callback leaves B tracked. For the comment dialog it should check that onCommentDismiss still receives the trimmed text and that the field is cleared.